The dish, category and staff management screens each carry their own copy of the same white header: rounded bottom corners, a back button, a centred title, and on the sortable screens a sort icon that turns into a "save sort" text while sorting. The dish and category screens also each build their own orange gradient pill for the add buttons. These copies are already drifting apart; the staff header uses narrower side slots, for example. All three screens should draw one shared header and one shared add-button style, so they look and behave the same and can be changed in one place.

Today the dish management screen defines a private `DishManagementTopBar`. It is a Row with status bar padding, 88dp high and clipped with 24dp bottom corners on white. It has a 64×44 back slot, a weighted centred title, and a 64×44 end slot. In sort mode the end slot shows the carrot-coloured `save_sort` text and calls `onSaveSortClick`. When `showSort` is true it shows the `ic_sort` icon with the `sort` content description. Otherwise it stays empty and is not clickable. Below that sits `internal fun NewDishButton`, a 52dp pill with a yellow-to-orange horizontal gradient. The category screen has a near-identical `CategoryManagementTopBar` and its own `AddCategoryButton`. The staff screen has a `StaffManagementTopBar` with 44dp slots and no sort slot. Three copies of one header is the whole problem. They have already diverged in slot width, and any visual tweak has to be made three times.

My plan is to move both pieces into shared composables and have every screen call them. The header becomes `SortableTopBar`. It takes a `title`, an optional `subtitle`, `isSortMode`, `showSort`, `onBack`, `onSortClick` and `onSaveSort`. The button becomes `GradientAddButton`, which takes `text`, `onClick` and a modifier, because the category screen aligns its button to the bottom centre with navigation bar padding. I pass the title in as a string rather than letting the bar choose between resource ids. The dish and category screens pick different titles, `dish_management_title` versus `category_management_title`, and both switch to `drag_sort` while sorting. Putting that choice in the caller keeps the bar unaware of any single screen. The staff screen just passes `isSortMode = false`, `showSort = false` and no-op callbacks. I considered keeping a separate plain bar for staff. That would bring the duplication straight back, and with sorting off the shared bar should render an empty end slot just like the old one. Its slot width will probably become the 64dp of the others, which is the point.

On the dish screen the call site keeps the same conditions it had. `showSort` is `state.foods.size > 1`, sort mode sends `EnterSortMode`, and saving sends `SaveFoodSort`. Apart from passing in the title and a null `subtitle`, the only change is the parameter rename from `onSaveSortClick` to `onSaveSort`. The two buttons in `newDishButtons` switch to `GradientAddButton` with the same texts and navigation routes. Because `NewDishButton` was `internal`, something else in the module may still call it, so I need to search for callers before deleting it. Once both helpers are gone, several imports in this file will probably go unused, such as `Brush`, `Color`, `TextAlign` and `statusBarsPadding`. Those need a look so the build stays free of warnings.

One edge case is the end slot's clickability. The old bar enabled the click only when `isSortMode || showSort`, so an empty slot did nothing. The shared bar must keep that rule, or the staff screen's invisible slot would become a tap target. The `sort` and `save_sort` texts and content descriptions must also stay the same, because tests find the controls by them.

For tests, a dish-screen test should open the list and tap the node whose content description is `sort`. It should wait for `save_sort`, drag "手抓饭" down one row, then tap save. It should check that the stub server stores category 1's foods in the order 拉条子, 手抓饭, 大盘鸡, and that the `add_dish` button appears again once sort mode ends. That exercises the shared bar's sort and save paths end to end.

The shared drag helper also needs to be reliable for this. It should wait until more than one handle exists. It should start the drag just past `touchSlop`, and measure one row as the smallest gap between handle centres rather than as a handle's own height. A move of one pitch then shifts the row by exactly one place.